The SDK's callback interfaces and result helpers have names that don't say what they do, and they live in packages that don't match the feature they belong to. The card-reader callback sits apart from the reader code. The activity result helper's name doesn't say it carries an object payload. Callback method names differ from one listener to the next. We want these names to be consistent and self-describing across the SDK. Every screen, including the permission screen, must build against the cleaned-up API without any change in what the user sees. That includes cancelling.

The permission screen depends on three parts of the SDK that are being renamed. It imports CardReaderCallback from the listener package and overrides onCardRead when it reads a card before starting the next screen. It also calls ActivityResultHelper.returnResult in five places: the negative button and cancel listener of the permission dialog, the dismiss listener on the card dialog, the else branch where the user declines the reader, and case 1 in the results handling. Each of those calls passes the activity, result code 1, a null object and the user-cancel string. Once the callback moves into the reader package and the helper and callback method get their new names, this file no longer compiles. The work here is mechanical: follow the new names.

I am doing a straight rename rather than keeping the old names as deprecated forwards. Two names for the same thing is the inconsistency we are trying to remove. Old and new method names on one callback interface would also leave implementers unsure which one to override. The other screens make the same switch. PortInAutoActivity and OkuRegistrationActivity move to the object-carrying result helper. Scan and task callbacks get clearer method names. IdDocument's number accessor becomes getIdNumber. So this file is one of a set, and it should match them.

Behaviour must not change. Every cancel path still ends the activity with code 1, no payload, and the action_user_cancel string. The card-read success path still logs the summary, dismisses the dialog and hands off to the next screen through the session. I am keeping the arguments exactly as they are. I still need to check that the renamed helper accepts a null object, as the old one did, and that the generic parameter on the reader callback still takes IdDocument. Before finishing I will also search the rest of the project for any remaining imports from the old listener package, overrides of onCardRead, or calls to returnResult, because the further files in this change may not cover them all.

A test should check that each cancel route here (dialog button, dialog cancel, card dialog dismiss, declining the reader, result case 1) still finishes with result code 1 and the user-cancel message. It should also check that a successful card read reaches the renamed callback method, dismisses the dialog and starts the next intent. At minimum, the whole project has to compile with no references to the old names.